The theme setting in FeatureAi passes bare numbers (-1, 1, 2) to ThemeUtil.changeNightMode for follow-system, light and dark. A reader cannot tell what these numbers mean without the comments, and the code can silently drift from the night-mode values Android uses. The mapping should use the platform's named night-mode values and keep exactly the current behaviour.

Right now the themeMode branches map 0 and unknown values to -1, 1 to 1, and 2 to 2, and pass these straight into ThemeUtil.changeNightMode. The only hint of their meaning is the Chinese comments. These integers line up with AppCompat's night-mode values: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can swap in AppCompatDelegate's constants and add the androidx.appcompat import without changing any value at runtime. I'm keeping the branch structure and the fallback for unknown themeMode as they are. I'm not adding a project-level enum, because the platform constants already say what the values mean.

I still need to check that ThemeUtil.changeNightMode really expects AppCompat modes. It probably hands the value to AppCompatDelegate.setDefaultNightMode. If it uses its own scheme, the constants would be misleading, even though the numbers match. A test should confirm that themeMode 0, 1, 2 and an out-of-range value lead to follow-system, light, dark and follow-system respectively.